In BallRankActivity, the third to fifth tabs create BKRecommendFragment with the bare numbers 0, 1 and 2 to pick which list each one shows. A reader cannot tell what these numbers mean, so mismatches with the tab titles are easy to miss. The calls should state which list each tab shows by name.

BallRankActivity sets up five tabs. Tabs three to five call BKRecommendFragment.newInstance with 0, 1 and 2 and the same false flag, and use titles.get(2), titles.get(3) and titles.get(4) as their titles. Only a nearby comment explains that the first argument picks the list, and it does not say which list each value means. I will replace the literals with named constants declared on BKRecommendFragment: TYPE_RED_STREAK, TYPE_INCOME and TYPE_NET_WIN. That keeps the meaning next to the code that reads it. Because this is the only file changing, those constants probably already exist in the fragment. I still need to confirm they equal 0, 1 and 2 in that order, or the tabs will show different lists.

I am keeping the int argument rather than switching to an enum. An enum would change newInstance's signature and how the fragment stores the value in its arguments. The false flag, the title indexes and the page limit stay as they are. A test should check that each of these three tabs still gets the same type value it got before.